Many activities have methods called isAppInForeground that do unrelated things. Depending on the class, the method returns a selection or bank listener, loads data, releases resources, initializes views, or binds an account. In the image picker, the click listener asks the activity's isAppInForeground() for the selection callback, and the doc comment has to warn "despite its name". The misleading names make call sites hard to read and easy to misuse. Each method should carry a name that says what it actually does, with behaviour unchanged.

In this click listener, every branch that toggles a selection puts the new state into adapter.selectedMap. It then calls add() on the object returned by adapter.activity.isAppInForeground() and calls onSelectionChanged(path, 1) or onSelectionChanged(path, -1) on it. That object is the activity's ImageSelectCallback. The method's own comment admits the name is wrong. The same name is reused across the project for unrelated jobs: returning a BankBeanListener, loading check-ins or new friends, tearing down requests and images in onDestroy, initializing views, and starting the WeChat has-user check.

I prefer renaming each method to its real job over adding a comment at every call site. The comments already exist and have not helped. A single shared name is also wrong because the methods do different things. In ShowImageActivity the accessor becomes getSelectCallback, which matches its return type. The comment can then just say what it is. Every call in this listener changes with it, in all four paths: the deselect paths and the select/deselect paths. The add() then onSelectionChanged sequence and the ±1 arguments stay exactly as they are.

The other activities get matching names: getBankListener, loadCheckIns, releaseResources, initViews, bindAccount, checkHasUser, reloadUserInfo, hideKeyboard, and loadNewFriends. Each caller, such as ConfirmDeleteListener, the callbacks, and the onStart and onDestroy hooks, must switch over at the same time, or the build breaks. I still need to search the rest of the project for any remaining isAppInForeground callers. No new test is needed. Compilation plus the existing selection behaviour, where the count changes by 1 on check and by -1 on uncheck, confirms nothing moved.